The mail code identifies mailboxes by bare integers: 0 means inbox, 2 means sent, and 1 and 3 also appear in the detail screen. These numbers are repeated across the mail utilities, the inbox and sendbox fragments, the home activity's fragment switcher and the detail activity, with comments explaining what each one means. That is easy to get wrong when adding or editing a mailbox. I want the mailbox kinds named once and used by name everywhere. Nearby variable names that mislead, such as `s`, `with` and `types`, should also be made clearer. Behaviour must not change.

Today `getMailFromServer` takes an `int types` and switches on the literals `0` and `2`, with inline comments to pick the "INBOX" or "已发送" folder. It then stamps each fetched `MailMessage` with that same number through `setType`. `getMailContentWithImage` repeats the switch on `s.type` with bare `0` and `2`, and also sets `MailReceiveUtils.inboxFolder` or `sendFolder`. Outside this file, both box fragments start `type` at 0 or 2. `HomeActivity.changeBoxMailFragment` switches on 0 and 2, and `MailDetailActivity` tests `mail.type == 1 || 2 || 3` to decide whether to show recipients. Nothing ties these numbers together except comments, and the comments already disagree slightly: one fragment calls 2 "send box" and another calls it "发件箱".

The problem is not a bug. It is that the meaning of the type lives only in the reader's head. I will put named constants on `MailMessage`, because that is the class that carries `type` and is already imported where the type is read. These need to be compile-time `static final int` values, since they are used as `case` labels. Inbox and sent must keep the values 0 and 2. Those values are persisted with each saved message via `saveMailMessage` and the DAO update, and also travel in the parcelable extra, so changing them would break rows already on disk. Draft and outbox probably map to 1 and 3, going by the detail screen's comment, but I should confirm that against wherever those types are produced.

I considered an enum instead. It would force a database converter and parcel changes for a field that greenDAO stores as an int. That is far more risk than this cleanup deserves, so plain int constants are the better fit.

In this file I will also rename the parameter `types` to `type`, since it is a single value, and update the `@param` line to match. In `getMailContentWithImage` I will rename `s` to `mail` and `with` to `contentWithImage`. The logic there must stay identical: it copies the stored id and cached HTML from the first DB match. If the cache is empty on the matching server message, it builds the HTML. If that is still empty, it falls back to `contentNoImage`; either way it then updates the DAO and returns the result. The early `return` inside the loop and the fallback `return` after it both keep returning the local value. I will also inline `newList` in the protocol lookup, because the temporary adds nothing.

Several other places have to change together. The two box fragments need the constants in their initial `type` value, in their label switches and in the iv_3 toggle. `HomeActivity.changeBoxMailFragment` and its callers need them too, which requires an import of `MailMessage` there. `MailDetailActivity` needs them in both its title check and its recipient check. While in `HomeActivity`, the magic `128` passed to `getPermissions` should also get its existing location-permission name. I will rename the `account` list to `accounts` in the load-more paths and `contact` to `mailMessage` in the item click, because the old names misdescribe the values. Any other spot that still compares `type` to a literal still needs a search across the project.

A test should pin down that inbox maps to "INBOX" and sent maps to "已发送" in both `getMailFromServer` and `getMailContentWithImage`. It should check that fetched messages keep the type value they were requested with. It should also confirm that the constant values equal the integers already stored, so that previously saved messages still show under the right box and the detail screen still chooses sender or recipients correctly.